In the home options view, the icon chooser opened from the options dialog cannot be used on current Java versions, because the modal options dialog blocks it. The list of available logos is also read unreliably, so some logos may go missing. Both should work.

The options dialog is modal. Since Java 6, a modal dialog blocks every other window of the application, so the chooser that showGlobalDialog opens with an ImageChoosePanel is visible but takes no input. I can't change how the shared showGlobalDialog builds its dialogs without affecting other callers. So on the returned dialog I hide it, set its modal exclusion type to APPLICATION_EXCLUDE, and show it again. The hide and reshow are needed because the exclusion type probably only takes effect when the window becomes visible. The existing dispose of a previous chooser stays as it is.

The logo list loop tests din.available() != 0. That only reports bytes already buffered, not the end of the stream. On a network connection it can return 0 early and cut the list short. I'll loop on readLine() until it returns null. A test should confirm that a slowly delivered list still yields every logo and that the chooser accepts clicks while the options dialog is open.